The view-model factory is out of step with the rest of the app. It is typed against an old container, and several selectors build their view models with argument lists that no longer match those classes' constructors. These include the home, profile, login, cabinet, deposit, checkout, main, mine, language and config screens. Some also resolve to the wrong package. As a result, the screens cannot be created through Hilt. Each selector should again build exactly the view model registered at that index. It should pass the dependencies that class now declares, taken from the application's singleton component.

Right now ProviderFactory holds a CabinetAppType and reads providers from it inside get(). For each selector it pulls a set of dependencies, casts them, and calls a constructor. Several of those constructors have since changed shape. HomeViewModel now takes only a Moshi. ProfileViewModel is the one in app.index and takes saved state, DataSource and UserPrefsRepository, with no Context or UploadRepository. LoginViewModel takes DataSource and UserPrefsRepository. CabinetViewModel takes saved state and DataSource. DepositViewModel now wants an application Context in place of saved state. MainViewModel used to take nothing and now needs Context, DataSource and UserPrefsRepository. MineViewModel, LanguageViewModel and ConfigViewModel have all narrowed, and CheckoutViewModel has grown to seven arguments. The AddressEditViewModel import also points at the wrong package; it lives in app.app.address.

The root cause is that the singleton component is now AppComponent, with one SwitchingProvider-backed provider per binding. OwnerHolder.VIEW_MODELS fixes which class each selector index has to produce. The factory has to agree with both. I'll retype the field, the constructor parameter and the local in get() to AppComponent, and rewrite only the cases whose constructors moved. The untouched cases keep their current wiring. I'll go through each one against VIEW_MODELS: entry 2 is app.index.ProfileViewModel, 59 is app.invite.MineViewModel, and 61 is app.coupon.ui2.LanguageViewModel, so the imports have to follow.

For Context, AppComponent exposes an applicationContextModule. I'll get the context from ApplicationContextModule_ProvideContextFactory.provideContext on that module rather than through the old container's contextHolder field. That keeps one source for the application context, the same path SwitchingProvider now uses. Every place that needs a Context keeps ProvisionChecks.checkProvided right after it is obtained. That applies to deposit, checkout, main and mine, and to the cases that already read context. A missing context therefore still fails at the point of construction instead of surfacing later inside the view model. Checkout needs two more dependencies, PaymentLauncher and PreOrderCoordinator, plus the Moshi provider. LanguageViewModel needs StationHolder. Each comes from its own provider on AppComponent.

A few details matter. All gets stay inside get(), so nothing is resolved when the factory is built. Scoped providers wrapped in DoubleCheck hand back the same instance across view models, and unscoped ones give fresh objects. That is unchanged behaviour, but it is worth keeping in mind for Moshi and the payment pieces. Argument order must follow each constructor exactly, and the casts give no protection if two parameters share a type. Case 40 used to be a bare return with no block. It now needs its own braces so its locals don't clash with neighbouring cases.

Other code also needs checking. The cases I'm leaving alone still read fields such as accountManagerProvider, deviceManagerProvider and sessionManagerProvider from the container. I need to confirm AppComponent declares all of them, or those cases will break too. Whatever creates ProviderFactory instances, probably OwnerHolder's map, has to pass an AppComponent now. The removed uses of uploadRepo, paymentRepo, appSettings, remoteSettings and cacheStore may leave imports unused here, which I should tidy.

A test should walk every selector and check two things. First, get() returns an instance of the class named at the same index of OwnerHolder.VIEW_MODELS. Second, the changed cases receive the expected collaborators. Checkout should get the saved-state handle and the same PaymentLauncher and PreOrderCoordinator the component hands out, and main, mine and deposit should get the application context. The test should also check that a missing context is reported by the provision check rather than passed through as null.